The folder creation push in FolderSyncer carries a cast to NewFolder, an import that exists only for that cast, and a stray semicolon. The cast appears to add nothing. Clean this call up so it reads plainly, without changing how new local folders are pushed and stored.

Today pushCreations walks folderDao.readAllNewFolders(), converts each folder with FolderEndpoint.toFolderDto and casts the result to NewFolder before passing it to folderEndpoint.create. The server's answer is then written over the local row through fromFolderDto and folderDao.update. The cast is the only reason NewFolder is imported. I expect toFolderDto already returns a type that create accepts, so the cast is probably redundant. That needs checking against both signatures, because the call only compiles without the cast if those types line up.

I will drop the cast, the import and the trailing semicolon, and leave the loop and the update unchanged. One edge case matters. If the cast were a real downcast, removing it would also remove a runtime ClassCastException at this point. A compile-time match between the types rules that out. A test should still confirm that a new local folder reaches create and that its row is updated with the server's data.